The guard in PreActivity's onCreate reads the lifecycle's current state through an unclear one-letter field, `d`. That makes the STARTED check and its error message hard to understand. It should read the state through a descriptive name, with the check and message behaving exactly as they do now.

Right now PreActivity takes its LifecycleRegistry and compares `lifecycle.d` against `State.STARTED`. If the state is at or past STARTED, it throws an IllegalStateException whose message includes the same field. The logic is correct, but nothing about `d` tells a reader that it holds the current lifecycle state. The related code is being given readable names in the same effort: `drawContent`, `getSize`, `updateParameters` and the `value` field on the layout result. So the field here should become `state` on LifecycleRegistry itself, rather than this call site getting a local alias or a comment to explain it.

The `>= 0` comparison and the message wording stay as they are. Only the field access changes, in both the condition and the concatenated message. LifecycleRegistry's declaration has to be renamed to match. Any other readers of `d` probably need updating too, which still needs a project-wide look. A test should check that registering at or after STARTED still throws with the current state in the message, and that registering before STARTED does not throw.